When a work is tapped in this list, the detail feed that opens does not page through the works this list has loaded, beginning at the tapped one. The like list already does this. This list should behave the same way, so swiping in the feed follows the list the user came from.

Today the click handler writes the tapped index into the current-position value of the recycle view model, then opens the detail page if the fragment still has a context. The feed it opens probably reads from the work list model, not from the recycle view model. That model is never filled with this list's data and never told which item was picked, so the feed does not start from the tapped work. To fix this, I seed the work list model from the recycle view model's data list through onRefreshResult, passing null as the second argument. Then I set the tapped index on the work list model's current position, which is how the like list is described as handing works on.

I keep the update ahead of the context check, so the selection still changes even when navigation is skipped. I still need to check what onRefreshResult does with a null second argument, and whether the recycle view model's own current position still needs updating somewhere else. A test should tap an item and assert two things: the work list model holds the same list, and its current position equals the tapped index.